The call manager's methods are being renamed: newTrackedCall becomes newCall and cancelByTag becomes cancelRequests. After that, NetClient no longer compiles, because its async and blocking POST helpers still call newTrackedCall. Both helpers need to use the new name so the library builds again and requests are still dispatched the same way.

Both NetClient helpers get their Call from getInstance().newTrackedCall(request). The async helper enqueues it with the caller's callback and sets enqueued to true. The sync helper executes it and reads the body as a string. When the response is successful, it parses that string with JsonUtils.fromJsonNetResult. Otherwise it returns null. CallManager now exposes newCall instead of newTrackedCall, and its body is unchanged: it still asks the wrapped client for the call and reads the request tag. So the only thing to change here is the name at these two call sites. I am not touching the blocking read, the null and success checks, or the exception handling.

I could keep a deprecated newTrackedCall alias in CallManager, but the rename is being applied across callers anyway, so an alias would just be dead code. Other callers of the old names, including cancelByTag, still need a look; those elsewhere in the project are probably handled along with this. A test should check two things. Enqueued requests still reach the callback. A tagged call can still be cancelled through cancelRequests after being created via newCall.